The messenger feature API hands out the chat rooms fragment class name and the message badge preference through Java-style getter methods. Kotlin callers should be able to read these as plain properties, in line with the rest of the Kotlin messenger code, while getting exactly the same values as today.

Right now MessengerFeatureApiImpl holds two private fields. One is chatRoomsMainFragmentClassName, which is simpleName with an empty-string fallback. The other is messageBadgePref, taken from userPreferences when the object is built. Each field is wrapped in an override fun getX() that only returns it. That is the Java getter pattern and it adds nothing. I want to make each field an override val instead and drop the wrapper methods. Keeping the private fields and writing custom getters would keep the same clutter.

The interface has to declare these two as val in place of fun, so I need to edit it as well. Kotlin callers that now call getChatRoomsMainFragmentClassName() or getMessageBadgePref() need to move to property access. Any Java callers keep the same getter names. The values stay the same. The class name still falls back to "" when simpleName is null. The preference is still read once at construction, so every access returns the same Preference object, and I update its comment to say so. A test should check that the class name matches ChatRoomsMainFragment's simple name and that repeated reads of messageBadgePref return the identical instance.